Tapping the play button on a stage's map balloon does nothing in the area map. It should open the artist player on the artists of that stage's next event, the same event the balloon displays. Without this, listeners cannot start a preview from the map.

Right now AreaMapFragment's onMarkerHighLightPlayerClicked is an empty override, so the balloon's img_play view has no effect. I plan to find the stage whose id matches the StageMarker's stageId in DataMapper's stages value. Then I take its active events through HandlerStageEventCenter.filterEventActiveOf, which is probably the same filter the balloon uses. I order them by performanceDate and then startAt, take the first, and pass its artist ids to listener?.onClickedToOpenArtistPlayer. I reuse that filter rather than writing my own "next event" logic so the player matches what the balloon shows. A non-stage marker, a missing stage, or an event with no artists gives an empty list, and then I call nothing.

I want a test for each map mode. In the Mapbox tab test I open the balloon for stage 201 and wait until it sits at its point. Then I click img_play and wait for the player bar's artist text to read "Blue Harbour". The normal map tab test needs the same check for stage 101.